The mail client's source is full of leftovers: constructor results kept in variables that are never read, counters and flags that are set but never used, an empty `if`, and a copy of a parameter that only gets passed on. Warnings from these hide real problems. One leftover is a real bug: when writing out the mail list, the loop looks one row ahead and throws `ArrayIndexOutOfBounds` once the list fills every row. I want the dead code gone and that crash fixed, with everything else behaving exactly as before, including every cfg file still being regenerated.

Most of this is dead code. In `setupTree`, the folder-creation handlers, the folder-display handler and `MyThread`'s constructor, the code writes `GenerateCfg cfg = new GenerateCfg(...)` and never reads `cfg`. The constructor does the real work: it prints "Generating ….cfg", lists the folder's `text` directory and pulls out Date, From and Subject. So the call has to stay and only the variable goes. The same applies to the "inbox" regeneration at the end of `Receiver`, which has to run after every run, even after an error. I could turn the constructor's work into a static method so that a bare `new` doesn't look odd. But that touches every caller and the class's shape for no change in behaviour. A bare constructor call is the smallest edit that keeps each side effect where it is.

The one real defect is in the loop that builds the temporary cfg from `tabMod`. Each pass reads column 3 of row `i` into `fileName`, and also reads row `i + 1` into `nextFileName`, which nothing uses. The existing comment already says what goes wrong: when the list fills every row, that lookahead runs past the end and throws `ArrayIndexOutOfBounds` on the last real row. The loop's own stop condition, an empty `fileName`, never gets the chance to end it. Dropping the unused lookahead removes that early failure. Whether the loop's own read of row `i` can still run past the end when there is no empty row still needs a look. I'll check how `tabMod` sizes its rows rather than assume.

The rest carries no behaviour. `msgCount` is set to 0 inside a catch and never read. `String s` in `MyThread` is declared and never used. The `if (f.exists()) {}` before `f.delete()` has an empty body, and `delete` is already called on every path, so removing the check changes nothing. In `Receiver`, `destination` is just `dir` under another name, so `getFolder(dir)` is the same call. In `GenerateCfg`, `fromLab`, `subjLab` and `dateLab` are assigned and never read, and `folder+"/text"+"/"` is the same string as `folder+"/text/"`.

For edge cases, I want the `getValueAt(i, 3)` read, the empty-string stop check and the `i++` increment to stay in the same order, since only the lookahead goes. The date parsing in `GenerateCfg` keeps its exact `substring(k+5, Math.min(k+24, ...)).trim()` bounds. The flag assignments sit inside the same `if` blocks as the parsing, so removing them can't change what gets extracted.

For testing, the key case is a mail list with every row filled. Saving it should no longer throw on the last real row and should write every row's entry. I'd also check that opening a folder, creating one and fetching mail still write the same cfg files and console messages as before, which shows the bare constructor calls still run.